After the curtain device screen is recreated, for example on rotation or when the process comes back, the pager shows restored fragments, but the activity's references still point at fresh fragments that never got attached. As a result, updates to the curtain and halyard pages stop reaching what the user actually sees. Separately, the right panel's curtain position is computed from the left view's width, so it is wrong whenever the two panels differ in width.

The adapter builds its pages from `mListFragment`, and the activity keeps direct fields `mCurtainFragment` and `mHaylardFramgemnt` that it pushes state into. On recreation, FragmentPagerAdapter's `instantiateItem` finds fragments already restored by the FragmentManager and returns those instead of calling `getItem`. The fragments held in the list and fields are therefore new, detached instances, and anything sent to them goes nowhere. I'll override `instantiateItem`, call super, and write the returned fragment back into `mListFragment` at that position. I'll also reassign the matching field based on whether it is a `FourCurtainFragment` or a `FourHaylardFragment`. I could look fragments up by tag instead, but the adapter's internal tag format is not public API. Hooking `instantiateItem` covers both fresh and restored cases the same way. Other code that reads these fields probably needs a quick look, to check it tolerates the swap before the pager lays out.

The second fix is small. `mRightX` scales the service's curtain progress by `mLeftView.getWidth()`, while `mRightProgressX` uses `mRightView`. It should use the right view's width too. A test should rotate the screen, then confirm that progress updates reach the visible fragments. It should also check the right animation start with panels of different widths.